The subtitle controller refers to ExoPlayer's track selection factory through an opaque nested type, f.a_2, that says nothing about what it is. Its field should use ExoPlayer's public track selection factory type, so the code reads clearly and matches the audio, video and track selector services.

Today the controller imports com.google.android.exoplayer2.k.f and declares adaptiveTrackSelectionFactory as f.a_2, created from com.google.android.exoplayer2.k.d.a_2. Its neighbours already use the readable ExoPlayer names in their imports, such as Format, Player, Timeline, TrackGroup and TrackGroupArray, so the unclear name stands out. It also disagrees with the other quality and audio services, which are moving to TrackSelection.Factory for the same factory parameter. I will swap the import for com.google.android.exoplayer2.trackselection.TrackSelection and type the field as TrackSelection.Factory. I will keep the fully qualified k.d.a_2 instantiation for now, because renaming the concrete class is a separate step.

The real risk is compilation. The instance must be assignable to TrackSelection.Factory, and every place that passes this field on has to accept that type. Those probably include the quality services and BitmovinTrackSelector, which switch to the same type. A build plus the existing subtitle selection tests should confirm behaviour is unchanged. Any other remaining use of f in this class still needs a look, since dropping the import would break it.